Creating a user extension through POST on the user-ext endpoint returns a key that matches nothing stored, so it can't be used to read the record back. The POST should return the identifier the record is actually stored under, and it should keep an orgId the client supplies.

Right now `insert` makes a fresh `UuidUtil.uuid()` into a local `uuid` and never puts it on `attUserExt`. It passes the entity to `attUserExtService.insert` as it came in and returns that unrelated uuid. The caller gets a key that matches nothing saved. The GET by id seems to key on orgId, since the existing test posts and gets by `orgId`, so the useful thing to return is the entity's orgId.

I use StringUtils.isBlank and not a null check, so an empty or whitespace orgId also counts as missing and gets a fresh uuid written onto the entity before the insert. A supplied orgId is kept as it is. After the insert I return `attUserExt.getOrgId()`. What the service does with that id still needs a look. A test should post with an explicit orgId and a province, then GET using the returned key and check the province comes back.